DeferredValue carries noise that makes its simple logic hard to read. A separate static block assigns PENDING_SENTINEL through a temporary. whenReady copies EMPTY_SENTINEL into a local before comparing against it. Please simplify this so the sentinels and the empty-check read directly. Behaviour must stay exactly the same, including the lock-free fast path and the re-check under the lock.

Today PENDING_SENTINEL is declared final without an initializer. A static block builds an IndexedCallback(13) into a local and then assigns it. EMPTY_SENTINEL, by contrast, is initialized inline. I'll initialize PENDING_SENTINEL inline the same way. The value stays the same, but the class-init order changes: PENDING_SENTINEL is now set first, because it is declared first, whereas the static block used to set it after EMPTY_SENTINEL. In whenReady, the code loads EMPTY_SENTINEL into a local `sentinel` and compares `current` against it on the fast path. It compares `latest` against the same local again under the lock. Because the field is static final, a local copy gains nothing. Comparing directly to EMPTY_SENTINEL in both places reads more plainly.

I'm not touching the volatile read of `value`, the second read inside the lock, or how handlers get chained when the value is still empty. Those carry the real correctness. The reference comparison semantics also stay as they are. Related cleanups of the same kind are happening in RewardListener and AbstractMenuCollection, where redundant locals are being dropped. A test should check three things: a handler registered after the value is set runs immediately, one registered while empty runs once the value arrives, and the public sentinels remain non-null.